Several overrides in the package fragment descriptor base class store a value in a throwaway local and then return it on the next line. This adds noise without adding meaning. Return the values directly, keeping behaviour exactly as it is today.

Today getContainingDeclaration, getFqName and accept each assign their result to a local named result and then return it. getContainingDeclaration casts super.getContainingDeclaration() to ModuleDescriptor. getFqName returns the field e. accept delegates to visitor.visitPackageFragmentDescriptor(this, data). The locals carry no extra information. They only make the methods look more involved than they are, and the same pattern appears in other files being tidied alongside this one. I fold each one into a plain return of the expression.

I am deliberately keeping the explicit `as ModuleDescriptor` cast. Its comment notes that it throws ClassCastException when the parent is anything else, so a non-module parent still fails the same way. I am not converting these bodies to expression-bodied functions either, because explicit return keeps the edit minimal and readable. Nothing else needs to change. Any existing tests on the containing declaration, the fully qualified name and visitor dispatch should still pass unchanged, since the observable behaviour is identical.